When a feed loader instance is reused for a second load, a failure that happens early in that load (for example, the ad provider instance being null) is never reported back to the mediation layer. The caller waits with no result. Every load should report its failure.

In `load` I store `config` and `context`, then fetch the provider. If it is null I call `callSuperLoadFail(9999, …)`, and there are probably other early-exit failures before the ad is found. The per-load flags `loadFailed` and `biddingResultNotified` are reset only after that lookup succeeds. The once-only result guard, `hasCallLoadResult`, is also reset there, just before the subclass load. `callSuperLoadFail` probably skips reporting when `hasCallLoadResult` is already true. So on a reused instance the flag is still set from the previous load, and an early failure is swallowed.

The fix is to clear `hasCallLoadResult` at the start of `load`, right after storing `config` and `context`. I leave the other flags where they are, because the existing comment says they are reset late on purpose. I update that comment to say it covers the other per-load state. The later reset of `hasCallLoadResult` can stay. It is redundant, but I still need to check that no path reports a result before it and then continues into the subclass load, because that later reset would let a second result through.

A test should run a load to completion on one instance, then call `load` again with the provider unavailable, and assert that the failure callback fires once.